The hand-written data binding classes, such as the navigation fragment binding and its siblings, do not line up with the standard AndroidX data binding API or the app's generated resource IDs. They take a binding component of an unclear type imported from an unrelated package, and they look up view IDs through a nested resource class rather than the usual ID class. These bindings should accept the library's standard binding component type and use the regular view ID constants, so they plug into ordinary data binding inflation.

Right now NavigationFragmentBinderImpl imports b_2 from t2 and types both constructors' bindingComponent parameter as b_2. That value goes straight into mapBindings and into the super constructor of NavigationFragmentBinder, and ViewDataBinding expects a DataBindingComponent there. The static block fills sViewsWithIds from R.ViewIds.progressBarNavigation, recyclerViewNavigationMenus and textViewPoweredBy. The standard place for view IDs is R.id, so these are probably the wrong references.

The fix is to import androidx.databinding.DataBindingComponent, use it as the parameter type in the public and private constructors, and read the three IDs from R.id. I'll keep everything else the same: slot numbers 1 to 3, the count of 4 given to mapBindings, the casts on bindings[1] and bindings[2], mDirtyFlags starting at -1L, and mboundView0 as a private ConstraintLayout. I'm not going to wrap or convert b_2. Using the library type directly is simpler and fits what the base class expects. The same edit has to go into the sibling binders: navigation menu item, vehicle expense row, general expenses row, transaction item, and probably others too. Whatever passes a component in may also need checking.

Edge case: if a layout doesn't define one of these IDs under R.id, compilation fails, which is better than a wrong mapping at runtime. A test should inflate the navigation fragment layout with a null component. It should check that progressBarNavigation, recyclerViewNavigationMenus and textViewPoweredBy come back non-null with the right types and that getRoot() returns the ConstraintLayout.